In the message adapter's view binder, the required-view lookup for the tag text view builds its field description out of two string literals joined together, with a comment explaining that the result is the same text. Every neighbouring lookup uses one literal. Make this one match so the binder is uniform and easier to read and search.

In the ViewHolder binder, each view is bound in two steps. First finder.findRequiredView is called with a source, an id and a description such as "field 'mAdapterMessageContentTv'". Then finder.castView is called with the same description. For R.id.m_adapter_message_tag_tv, the findRequiredView call joins "field " and "'mAdapterMessageTagTv'". The castView call that follows already uses the single literal "field 'mAdapterMessageTagTv'". The two spellings produce the same string, so nothing changes at runtime. The split is only a readability problem, and it needed a comment to excuse it.

I will replace the concatenation with the single literal and delete the comment. I will not add a shared constant for the description, because none of the other bindings use one and a constant would make this binding the odd one out again. Behaviour is unchanged, so there is nothing new to test. Existing tests that check the missing-view error message for this field should still pass.